A tech curve unit model carries its tech's id, address, version, name and description, but it has no place for the tech's parameters. Those are the name-to-value pairs and the ordered list of names shown to the user. It also cannot tell whether it was merged from a local model and a net model. Callers need all of this on the model itself, so they can show and edit parameters and treat merged models differently without rebuilding the information elsewhere.

Today CurveDataUnitModel holds fields such as techDes and a CurveDataManager.RequestInfo, but nothing about parameters and nothing about where it came from. The javadoc I plan says the map is built the way getTechParamMap builds it. I still need to check who calls getTechParamMap and whether they can hand the result to the model. For merging, CurveUtilTool.mergeCurveDataUnitModel combines a local and a net model, and the result keeps no mark of that.

I'll add three plain fields with getters and setters: a HashMap<String, String> paramMap, a List<String> paramNames in display order, and a boolean merged. The names are kept separately because a HashMap has no order. I'm choosing plain setters over constructor arguments so that existing constructors, including the one the copy path uses with techId and getTechLines(), stay unchanged. That path builds a fresh model, so the new fields start null or false there. I should check whether clone or the merge should carry them over, and set merged in mergeCurveDataUnitModel. Callers must handle null for both collections. A test should confirm the setters round-trip and that a merged model reports isMerged as true.